On the message/news screen, tapping a notification of type "30" (a question-order notice carrying an order_code) opens the old question result screen. The app now uses the newer question detail screen, so these taps should land there.

MyNewsActivity switches on the notification type when a row is tapped. For case "30" it builds an Intent to QuestionresultActivity. It puts the extra's order_code under the key "order_code" and starts the activity only when that code is non-null. Elsewhere in the app, old entry points are being moved to their current counterparts, for example dice analysis now goes to DiceActivity. This screen still sends question notices to the old result page, which is the cause of the problem.

The smallest fix is to point the Intent at QuestionNewDetailActivity and swap the import. The "order_code" extra and the null guard stay as they are. That only works if QuestionNewDetailActivity reads "order_code" and can load the order from it alone, which I still need to confirm. Like the dice screens, it may need more extras. The other cases in the switch, such as the user info center, stay as they are. A test should check that a type-"30" tap with a non-null order code starts QuestionNewDetailActivity carrying that code, and that a null code starts nothing.